The count-limiting text watcher in TableCountActivity is harder to read than it should be. It builds its comma-stripping regex by formatting an empty string into a pattern, and it copies the parsed value into a second variable for no reason. The code should read plainly while limiting the count exactly as it does now.

Right now the watcher calls String.format("[%s,]", "") to produce the regex "[,]". It strips commas from the entered text with that regex, parses the result into originalVal, and copies that into amount before checking it against 100. The format call with an empty argument is indirect. It makes a reader work out that the pattern is just "[,]". The extra variable adds nothing, since nothing else uses originalVal. I'll pass the literal "[,]" to replaceAll, parse straight into amount, and reword the comment to match. This is a readability cleanup, not a fix. The other inline-variable cleanups going in alongside it follow the same idea.

Behaviour should not change. "1,000" still becomes "1000" and is still capped to "100". Input that Double.parseDouble rejects, such as an empty string, is handled exactly as before. A test should enter comma-separated values above and below 100 and confirm the same setText result as before.